A 6-DOF spring constraint component that is activated and then deactivated before the next deferred run still gets its constraint added to the physics world. The constraint stays in the simulation even though the component is inactive or destroyed. A deactivation that comes before the deferred add should cancel that add.

Right now activation wraps the physics add in a Runnable and hands it to the game screen's delay. That Runnable captures activeConstraint and adds it unconditionally whenever it runs. The existing comment even says this happens after onDestroy clears the field. Deactivation only calls removeConstraint on the current constraint. If it runs before the delayed add, the remove does nothing useful and the add then puts the constraint back into the world for good. Repeated activations can also queue more than one add. I can't cancel the queued delay through the screen API without checking whether it supports that. So I'll keep the latest scheduled Runnable in a field, pendingAdd. The Runnable bails out unless it is still the pending one, and it clears the field when it runs. Deactivation nulls the field before removing.

This covers both cases: an add made stale by a newer activation, and an add cancelled by deactivation. The early return on a null constraint sits ahead of the clearing. That is probably fine, because nothing would have been scheduled then, but it needs a look. onDestroy may also need to clear pendingAdd. A test should activate, deactivate, run the delayed tasks and assert the constraint is absent. It should also check that activating twice adds exactly once.